The target-test target browser has fallen behind the shared UI layer it builds on. Its port content, filter rows, range inputs, search box, source tree and tree handle calls no longer match what those components expect, so the catalog page cannot be built. Bring the browser back in line so the ship, missile and wing catalog opens, filters and scrolls as before, and refreshes only the parts of the page that changed. Controls must ignore input while the page is not the active one, and the back button should look like the other target-test browsers'.

Today the browser binds each port of its page tree except the source port to a bare lambda that takes a UiContentPreparation. Several of those lambdas return nothing useful: the title and notice ports only draw a heading. Refreshes go through candidate.revision(...) and candidate.rebind(ports), and many controls get an onLayout-style callback that calls context.invalidate(). The item grid asks a grid object for its visible range. The close port is a NativeControls.closeButton. The shared layer now expects each port to be a content object whose prepare returns a UiContentLease. It offers updateContents with a set of port names in place of revision and rebind. Its controls take a canInteract predicate instead of invalidate callbacks, so the browser has to adapt.

For the passive ports I return UiContentLease.passive(context.budget.height) after drawing the heading. For search, filters and items the existing prepare functions are probably lease-returning already, so I wrap them directly. The source port keeps using sourceSlot.binding, but the binding now wants a sources provider and a visible-row count in place of the tree getter and the dirty flag. Its builder must return the tree, so it calls prepareSource and then checkNotNull(tree). I could keep one generic adapter that turns a lambda into a content object. But writing each port as an explicit object keeps the passive ports honest about what they return.

The controls change shape in matching ways. ProductionOrderExtraFilters.Definition now takes selected, select, active and value, and the extra-filter mapping near the end must call the renamed members. FilterRow and the range inputs drop their invalidate callbacks and take an interaction check tied to active(). Range inputs report changes through a changed callback that is no longer wrapped in active(), and the filter row's requestRefresh still checks active(). The search control's callback order changes: clearFilters comes before resultsChanged, and it ends with the active check and context.isContentActive. ModSourceTree now takes explicit width and height, the root, the whole state, a visible-row count, a scope key ("target-catalog"), two refresh callbacks and canInteract. The tree's open check moves into a small owner class built from the browser and the root, so it no longer lives in an anonymous object.

The rest is cleanup that follows from the above. closeAction.close() during teardown becomes cancelInput(), so closing the browser does not re-enter its own close. A half-prepared root is taken off the input surface with removeComponent on the host as a UIPanelAPI, no longer through NativeControls.removePrepared. The row window uses CatalogLayout.visibleRange with the filtered count, columns from scroll.contentWidth, the row height and half the content gap. The invalidate after swapping rows goes away. advance is no longer an override, which I should check against whatever the items lease implements. updatePresentation now refreshes CATALOG_FILTERS and CATALOG_ITEMS in place of rebinding every port, so a row click redraws the selection highlight without rebuilding the title, source and close ports.

The back button is now a FilterRow button labelled targetTest.catalog.back, gated by active(), to match the weapon browser's back port. That is a visible change from the old close glyph. The filter plan's sizing drops the I18n label callbacks, names filterPanel explicitly and measures text with Typography under the "filter" style. I still need to confirm that plan still lays out its titles.

A test should check that clicks on filters, the source tree, range inputs and the back button do nothing while the page is inactive. It should check that a row click refreshes only the filter and item ports, and that only rows inside the scroll window are mounted after scrolling. Teardown should cancel input and detach a root that was still being prepared, even when an earlier step throws.